The screen-share handler has clumsy throwaway locals: the fragment's activity is read into two separate temporaries just to finish it and set its exit animation, and the view model gets aliased before its pin is cleared. Tidy these so the code is easier to read, keeping behaviour the same.

In the first branch of ScreenShareHandler, after checking that fragment.activity is not null, the code copies fragment.activity into `activity`, calls finish() on it, then copies it again into `activity2` to call overridePendingTransition(0, R.anim.slide_out_bottom). Later, in the ScreenShareSideEffect case, `viewModel` is copied into `value` only to set `pin` to an empty string, while the next line already writes shareType through viewModel directly. These temporaries add nothing, and the odd names make readers wonder whether the second activity read is meant to differ.

I'll call through fragment.activity?. directly for both calls. That keeps the two separate reads and the required order the comment insists on: finish first, then the exit animation with no enter animation. Hoisting a single local would be neater, but it would change how often the activity is read, so I'll leave that alone. I'll set viewModel.pin directly, before shareType as now. Nothing else needs changing. A test should check that finish runs before overridePendingTransition, and that pin is "" and shareType is null after the side effect.